The HTTP helper class sets the status code on its response object using bare numbers such as 1, -1002, -1003, -1004 and -1005, in both request paths and in the HTTP-status switch. Callers compare these codes against the named result codes on FeedResponse, so if the two ever drift apart, failures get misreported. I want every status code this class sets to use the shared names, with the same meaning and values as today. This makes the mapping from exception to code readable and keeps one source of truth for the codes.

Right now both request methods in HttpManager handle the outcome the same way. A non-null response body, or an HTTP 201 with no body, sets the success flag and a status code of 1. Any other response sets -1004. The catch blocks map UnknownHostException to -1002, ClientProtocolException to -1005, ConnectTimeoutException to -1003, and any other IOException to -1004. Further down, the switch on the raw HTTP response code turns 408 into -1003, and its default branch stores the positive HTTP status. Every one of these is a literal, so a reader has to already know the numbering to tell what a branch reports.

The root issue is duplication. FeedResponse already defines named codes: RESULT_OK, NEWORK_UNAVAILABLE, SERVER_TIME_OUT, UNKNOWN_ERROR and UNKNOWN_NETWORK_ERROR. Callers probably compare against those names. This class repeats the numbers by hand, so a change on one side leaves the other silently out of step. The fix is to refer to the constants directly. For the 408 case I'll use HttpStatus.SC_REQUEST_TIMEOUT, which the class already uses in the form of HttpStatus.SC_CREATED, and which the existing "Http 408 Timeout" comment already describes.

Before swapping anything, I need to check that each FeedResponse constant has the value the literal has today: RESULT_OK should be 1, NEWORK_UNAVAILABLE -1002, SERVER_TIME_OUT -1003, UNKNOWN_ERROR -1004 and UNKNOWN_NETWORK_ERROR -1005. If any differs, this stops being a pure rename and becomes a behaviour change for every caller. I also keep the existing spelling NEWORK_UNAVAILABLE. Renaming it would touch every caller, and nothing else in this file needs that.

I could also introduce local private constants in HttpManager, or fold the mapping into a helper that takes an exception. Local constants would just recreate the duplication I'm trying to remove. A helper would restructure the catch chain, and the order matters there: ConnectTimeoutException and UnknownHostException are both IOException subclasses, so they have to be caught before the general IOException. That's more risk than readability work needs. So I keep the control flow exactly as it is and change only the values passed to setStatusCode.

The comment above the switch refers to "-1003" by number, so I'll reword it to say SERVER_TIME_OUT. Its point still holds: a 408 reported by the server and a client-side connect timeout share the same code, so callers treat them alike. Other HTTP statuses stay positive and don't collide with the negative internal codes. The default branch isn't part of this change. The stray uses of -1004 and 1 in the two request methods are handled identically, so both methods need the same edit or they'll disagree.

A test should pin down the mapping from each outcome to the named constant. A body or a 201 should give RESULT_OK with the success flag set, and another response without a body should give UNKNOWN_ERROR. UnknownHostException should give NEWORK_UNAVAILABLE, ClientProtocolException UNKNOWN_NETWORK_ERROR, ConnectTimeoutException SERVER_TIME_OUT, and a plain IOException UNKNOWN_ERROR. An HTTP 408 should give SERVER_TIME_OUT. It would also help to assert the numeric values of those constants, so any later drift from 1 and -1002 through -1005 shows up in a test rather than in a misread failure.